The general-purpose unzip helper in ZipUtil calls its destination directory parameter `newVideoPath`, as if it only ever extracted videos. That misleads anyone reading the signature or its Javadoc. The destination parameter should have a neutral name that says it is where entries are extracted.

`unzip(String strZipPath, String newVideoPath)` opens the archive with a `ZipInputStream` and walks the entries. For a directory entry it strips the trailing separator and calls `mkdirs` on the result of `resolveEntry(newVideoPath, szName)`. For a file entry it creates the parent directories and then creates the file. The Javadoc already describes the second argument as the extraction path (解压后的路径). Nothing in the method body is video-specific, so the only problem is the parameter name, which hints at a narrower purpose than the helper has.

I'm renaming it to `outputPath` in the signature, the `@param` tag and both `resolveEntry` calls. Behaviour stays the same. Java callers bind parameters by position, so other code needs no changes. A Kotlin caller cannot pass named arguments to a Java method, so it needs no changes either. Existing unzip tests should keep passing unchanged, which shows that nothing but the name moved.